The ringtone screen's code is hard to read and maintain. The load-mode lookup table is an untyped map that needs a cast on every read. The download helper has a meaningless name. `setRingtone` uses a parameter named like the fragment's field, which shadows it. It also calls its file `k`. Two exception handlers name a generic `Exception` as if it were a file-not-found error. I want these names and types to say what they actually mean, so readers and the compiler can rely on them. Runtime behaviour must stay exactly the same.

Several spots in this fragment mislead the reader without being wrong at runtime. `LoadMode` keeps a raw `Map` from int values to enum constants, so `valueOf(int)` has to cast the result of `map.get(pageType)` back to `LoadMode`. The method that resolves a ringtone's media URL and then enqueues the download is called `doSomething`. Its own Javadoc calls it a resolve-then-download flow, yet both call sites just say `doSomething(ringtoneModel)`. `setRingtone(String path, String title, int mType)` takes a parameter that shadows the field of the same name. The Javadoc has to warn about that explicitly. The method also copies `path` into a pointless `dirPath` and wraps it in a `File` called `k`. Two `catch (Exception ...)` blocks name their variable `fileNotFoundException` even though they catch everything. One of them even sits right after a real `FileNotFoundException` handler.

The fix is renaming and typing only. I want `map` to be `Map<Integer, LoadMode>`, so `valueOf` returns `map.get(pageType)` with no cast. Boxing of the int key works the same as before, so lookups and the null result for an unknown value do not change. I considered replacing the map with a loop over `values()`. That would change more than the task needs, so I keep the existing structure and only add the type arguments.

For the download helper I pick `resolveAndDownload`, because that is what the Javadoc already describes. It checks `getMediaUrl()`, enqueues directly when the URL is present and otherwise resolves it first. I update both call sites in the click handling: the sheet's download branch and the non-LOCAL branch of the set-ringtone path. The method is package-private, so I still need to search the project for any other caller of `doSomething` before renaming it.

In `setRingtone` I rename the parameter to `type`. That makes every use unambiguous: both `switch` statements and both `setActualDefaultRingtoneUri` calls on the Q-and-later and pre-Q branches. This matters because a later edit could easily reach for the field by mistake while meaning the argument, or the reverse. Once the parameter no longer shadows anything, the warning sentence in the Javadoc has no purpose, so I drop it. I keep the part about the three `RingtoneManager` types and the requirement that the path names an existing file. I build the `File` directly from `path`, call it `file`, and use it for the existence check, `SIZE`, the byte copy and the `DATA` column. The misnamed catch variables become `e`. The logging still calls `getMessage()` the same way.

I have to be careful that every reference to `mType` inside this method switches to the parameter. If one is missed, it would silently bind to the field and change which sound type gets set. The same goes for `k`: a missed reference would simply fail to compile, which is easy to catch. The early return for a missing file, the delete-then-insert sequence and the dialogs all stay exactly as they are.

Tests should confirm nothing moved. `LoadMode.valueOf(int)` should return the matching constant for 1 through 5 and null for any other value. `setRingtone` with a nonexistent path should return without touching the content resolver. For each of `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, the inserted values should carry the right flag, and the default URI should be set for that same type. That last check would catch a stray field reference.